Images loaded with rounded corners through our Glide helper come out with the corners missing or clipped, or the image looks letterboxed, whenever the source aspect ratio doesn't match the ImageView. They should fill the view cleanly and keep their rounded corners in every case.

Right now the rounded-corner load in GlideUtils builds RequestOptions with caching disabled (DiskCacheStrategy.NONE, skipMemoryCache) and applies a single transform, RoundedCorners(roundedCorners). Calling transform() replaces any scaling Glide would otherwise infer from the ImageView's scaleType. So the bitmap gets rounded at its native proportions. Then the view scales or crops it, and the rounding is lost at the view edges or shows up as rounded inner corners. The fix is to crop first and round second. I'll pass CenterCrop() and RoundedCorners together in one transform() call, in that order. That way the bitmap already matches the target shape before its corners are cut.

I'm not going to depend on the XML scaleType, because transform() overrides it. I'm also not adding a separate centerCrop() call, since a later transform() would replace it. The only other edit is the CenterCrop import. To test it, load a tall and a wide image into a square view and check that all four corners are rounded and there are no gaps. I'd also glance at other callers that pass RoundedCorners alone and see whether they probably need the same treatment.